When EJB configurations are created, an application module that has a session bean but no server profile holding it is skipped, so it gets no EJB configuration. Each module with a session bean should end up with a server profile and its configuration written.

Today createConfigurations walks the application modules and, for each JboAppModule, looks up its server profile with getServerProfile. If that returns null, nothing is written for the module. The doc comment treats this as "a module without one writes none", but a null result also covers a module that has a session bean which no profile holds yet. That module is silently left out. Afterwards, profiles that hold no module's session bean are removed, so the gap never closes.

My fix is to call createServerProfile for the module whenever getServerProfile returns null, then look the profile up again. The existing null check and the write path can stay as they are. I still need to check that createServerProfile does nothing, or leaves the lookup returning null, for a module with no session bean. Only then do such modules keep writing nothing. I also need to check that the new profile counts as holding the bean, so the cleanup that follows does not remove it.

A test should pin down three cases. A module with a session bean and no profile gets a profile and a configuration. A module without a session bean still writes none. Profiles that are orphaned are still deleted along with their files.